The share-print protobuf classes in the com.teldelia.proto package do not compile. Where the protobuf runtime's ByteString, MessageLiteOrBuilder and Parser should be used, RpcSharePrint refers to a package called `protobuf` that does not exist. Its sibling RPC message classes have the same kind of problem with their own odd type names. Every message class in this package should depend only on the real com.google.protobuf runtime types, so the module builds and the share-print request and response can be serialized and parsed like any other lite message. Public method names and behaviour must stay the same.

RpcSharePrint holds two lite messages, RpcSharePrintResponse with a share_url string and RpcSharePrintRequest with a print_uuid string and an image_preview bytes field. It already imports CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite from com.google.protobuf. MessageLiteOrBuilder and Parser, however, come from a bare `protobuf` package, and every ByteString use is spelled out as protobuf.ByteString. That covers the getShareUrlBytes and getPrintUuidBytes getters, the setters for the byte forms, the imagePreview_ field with its getter and setter, the parseFrom(ByteString) overloads on both messages, and the OrBuilder interfaces. No `protobuf` package backs these names, so the file cannot compile. GeneratedMessageLite.parseFrom and AbstractMessageLite.checkByteStringIsUtf8 expect com.google.protobuf.ByteString in any case.

The cause is a wrong package prefix, not a logic error. The method bodies already call the real ByteString API: copyFromUtf8, toStringUtf8 and EMPTY. So the fix is to point the types at com.google.protobuf. I'll import com.google.protobuf.ByteString once and use the simple name everywhere, rather than writing the full com.google.protobuf.ByteString at each site. The file already shortens other runtime types this way, and sibling classes such as RpcSetPrintSharingPermission and RpcRevokeSharedPrint are being brought to the same import set of ByteString, MessageLiteOrBuilder and Parser. MessageLiteOrBuilder and Parser just need their imports corrected to com.google.protobuf, and the code that uses them can stay as it is. I considered adding a small local wrapper type, but that would break every caller passing a real ByteString into setImagePreview or parseFrom, so I won't.

Some things must not change. Field numbers, the default of an empty string for printUuid_, the default of ByteString.EMPTY for imagePreview_, and the UTF-8 check in the private setters all stay as they are. The null check in setImagePreview through value.getClass() stays too. Only the type names move. I need to check that no remaining protobuf.* reference, whether in a Javadoc link or a dynamicMethod body, survives anywhere in the file. I also need to confirm that nothing else in the package defines a ByteString that the new import would clash with. The other mixed-in imports, java.io and java.nio.ByteBuffer, do not collide.

Beyond this file, the other message classes in the package need the same treatment. Several use names like c_2, n_2 and t_2, or ByteSequence, ParserSource and PreviewCoordinator, whose meaning is unclear. They have to map onto ByteString, MessageLiteOrBuilder and Parser, and method calls like value.t() and c_2.e(...) become toStringUtf8() and copyFromUtf8(...). Once the types match the runtime, callers elsewhere in the app that build these requests or read responses should probably compile without edits. I'll still need to look at them in case any were written against the broken types.

A test should build an RpcSharePrintRequest with a print UUID and a non-empty image preview, serialize it, and parse it back through parseFrom(ByteString). It should then assert that both fields round-trip, comparing getPrintUuidBytes against ByteString.copyFromUtf8 of the UUID. The same round trip applies to RpcSharePrintResponse and its share URL. Another test should pass invalid UTF-8 to setPrintUuidBytes and expect checkByteStringIsUtf8 to reject it. A default instance should report ByteString.EMPTY for getImagePreview.

Compilation of the whole package is the real gate. A stale protobuf reference or an obscure alias in any sibling class would fail the build, so I'll treat a clean build of all the proto classes together as the first check.